The edit-profile screen no longer builds. Its activity still refers to helper imports, layout binding fields, profile module accessors, a view-model method, photo item fields, photo-list callbacks and image-preview arguments under names that the shared code no longer uses. The photo adapter, for example, now calls `onPhotoDelete` and `onPhotoClick` on its listener. The screen needs to compile and work against the current APIs again. Its behaviour must not change: editing name, bio, birthday, avatar and photos, the photo-list rules, preview indexing and the save flow should all work exactly as before.

The activity has drifted out of step with the code around it. It imports `formatBirthday`, `hideKeyboard` and `showKeyboard` from `app.core.base.util` and calls the keyboard helpers as extension functions on the edit texts. It reads `ProfileModule.currentUser` as a property, both for the live `userInfo` and for the `initialUserInfo` snapshot. It writes to binding fields named `addBioCount` and `birthdayText`, and it saves through `profileViewModel.saveUserInfo`. It builds `ProfileEditPhotoItemData` with an `uploadedUrl` argument. It overrides `onPhotoRemoved`, `onAddPhoto` and `onPreviewPhoto`, and it passes `context`, `imageList`, `position` and `receiverUid` to `ImageRouter.openPreview`. The shared pieces now use different names, so none of these references resolve.

The photo adapter calls `listener?.onPhotoDelete(...)` and `listener?.onPhotoClick(...)` on its `PhotoListener`. The photo callback interface the activity implements probably uses the same vocabulary, so the overrides become `onPhotoDelete`, `onPhotoAdd` and `onPhotoClick`. I still need to confirm the exact interface this activity implements. The other renames follow the same idea. Keyboard handling goes through `UiHelper.showKeyboard` and `UiHelper.hideKeyboard` from `app.util`, with `formatBirthday` imported from there as well. The user comes from `ProfileModule.getCurrentUser()`. The binding fields become `tvAddBioNum` and `tvBirthday`. Saving goes through `updateUserInfo` with the same three arguments. The photo item's third field is `photoPath`. The preview call takes `activity`, `imageUriList`, `index` and `ownerUid`.

I considered adding compatibility shims instead, such as extension wrappers, a deprecated `currentUser` property or aliased callbacks in the shared modules. That would hide the drift rather than fix it, and it would leave two names for every concept. Changing the call sites in this one consumer is smaller and keeps the shared APIs as the single source of truth. One thing I note rather than change: the item field is now called `photoPath`, yet it still receives `uploadedImageUrl`. The name does not describe what it holds, so I keep the value flow exactly as it is and only change the argument label.

The logic has to stay untouched. The snapshot is still taken once at construction, before any edits, now via `getCurrentUser()?.copy()`. `onPhotoDelete` still ignores out-of-range positions and restores the add button at index 0 when it was missing. When the add button sits first, preview still subtracts one from the position, now passed as `index`. Preview still filters out the add-button item and maps each photo to `photoUrl ?: photoUri ?: ""`. Adding a photo still inserts at index 1 when the list holds only the add button. When the list is full at 9, it still drops the last item and inserts the new photo at index 0. When the list has fewer than 9, the add button is still prepended. The bio watcher's selection clamping is unchanged; only the counter field it writes to is renamed.

Other parts have to line up too. The layout needs to expose `tvAddBioNum` and `tvBirthday`. The view model must offer `updateUserInfo` with a compatible signature. `ImageRouter.openPreview` must accept the new parameter names. Any other implementer of the photo listener needs the same method names. I also want to check whether `formatBirthday` is still used in this file after the move, since the import is kept.

A test should pin down several things. Preview from a list headed by the add button should open at position minus one. Deleting a photo when the list was full should bring the add button back at index 0. Picking a photo into a full list should keep the count at 9 with the new item first. Saving should call `updateUserInfo` with the current photos and uploaded avatar URL. Finally, the save button should stay disabled until something differs from the initial snapshot.